The layout code in the rune-posting window is close to unreadable. Cells are set up with one-letter calls like q, r, d, b and j, and what each one does depends on whether it gets an argument and of what type. Other parts of the same class already use descriptive calls such as padRight, size and expandX, so the style is inconsistent. Every cell setup should read clearly (padding side, sizing, fill, expand, alignment, colspan) so the layout can be maintained and reviewed. The window must look exactly as it does today.

The window builds its UI from tables. Look at chooseBox: the rune and chosen labels, the unit selector and rune list, the unit and collection labels, then the circle stack and collection box. Most of those cells are configured with one-letter methods. Some calls on the same cell objects already use readable names like width, height, expandX, left, fill and padRight. That tells me the descriptive Cell API is already there, and the short names are unclear aliases for it. So I don't need any new helper. The job is to rewrite each call to its descriptive equivalent without changing behaviour.

The tricky part is that the short names are overloaded, and the meaning changes with the argument. I work each one out from context. q, r, p and s with a float are padLeft, padBottom, padTop and padRight. The unit selector row makes this clear: padRight(-25) sits beside q(-25), and the two are meant as a symmetric left/right overlap. d() is fillY. k() is expandX and l() is expandY. c with a float is height, as in the rune list's 40dp row, but c() with no argument is fillX, as in the textInput cell and the stat rows. b with a float is width, b() with nothing is fill, and b with the int 2 is colspan. j() is expand. e with a float is minWidth, but e() on its own is center. h(), i() and g() are bottom, right and left. a with a float is size, o is pad, and f is minHeight with a float but top without one.

I take the overloads one call at a time and don't trust a blanket rename. If I mapped c to height everywhere, textInput would get a zero height instead of filling horizontally. If I mapped b to width everywhere, the selectedBackground colspan would break.

Negative padding is an edge case I have to keep. The labels use padBottom(-5) and sometimes padTop(-5) so the cells under them overlap them, and the toFront calls on runeLabel, unitLabel and collectionLabel depend on that overlap to keep the labels visible. textInput pulls outward on three sides by -10 and on the top by -5. The cancel and post buttons hang below the panel by 0.3 of cancelButton's pref height. Each of these must keep its sign and its side.

The collection box width is pw(75) minus windowWidth, as its comment explains. That expression stays exactly as it is. Only the method it feeds into becomes a readable width call, with expand, fill and a 5dp left pad.

The same cryptic style shows up in sibling classes: EmpowerRuneWindow, FusionRuneWindow and ItemManagementScreen. It also reaches beyond cells. There is the ButtonGroup add, MathUtils lerp, and the safe-area vector components, which are x, y and z there. I'll fix those in the same sweep so the codebase reads consistently. Whatever other files still use the short forms need a look too.

For verification, this is a pure rename, so the test should pin down the cell properties and not the pixels. Build the window at a fixed screen size. For each affected cell, check its pad values on all four sides, minWidth, width, height and size, its expand and fill flags, alignment, and colspan. They should match the values the old calls produced. Three spots deserve their own checks: the negative pads, colspan 2 on textInput and selectedBackground, and fillX on textInput. Those are where a wrong reading of an overload would quietly shift the layout.